Enqueueing a work chain never checks how much work is already scheduled, so a chain can push the total past the scheduler limit set in WorkManager's configuration. Such a chain should be refused up front with a clear error that gives the count and the limit.

Right now nothing in this utility object compares a chain against the database before it is enqueued. WorkChain holds its own ids, and WorkConfiguration wraps androidx.work's Configuration, which carries maxSchedulerLimit. The work spec DAO's getScheduledWork already lists the work taking scheduler slots, so I can add its size to the chain's id count and compare the total to the limit. I use require, which throws IllegalArgumentException with a message like "Too many work requests: N exceed the limit of M". It fires only when the total is strictly above the limit. Landing exactly on the limit is still allowed.

The caller passes the database and configuration in, which is probably WorkRuntime's workDatabase and configuration. Only the chain's own ids are counted, not its parents'. Whether the enqueue path should include the ids from prerequisitesFor is something I still need to check. Tests should cover a total exactly at the limit, which passes, and one over it, which throws with the expected message.